The accessor for the Weibo app key is named as if it were a generic "secondary app id". Only a doc comment says it is the Weibo key. Readers of the Weibo login code can't tell which credential is being passed to the SDK. The key should be reachable under a name that clearly says it is the Sina/Weibo app key, like the Sina callback URL getter.

At present, ChannelKeys.getSecondaryAppId() returns WEIBO_APP_KEY, and only a one-line comment says so. The Weibo login handler calls it four times: for the share API, the AuthInfo, result.appId, and the UsersAPI lookup. Beside it sits getSinaCallbackUrl(), so the name reads as if a different, unrelated id were involved. I'll rename the getter to getSinaAppKey() so it matches the Sina naming. Then the comment is redundant and can go. I could keep the old name as a delegating alias, but that would keep the confusing name alive.

Nothing changes at runtime. Every call site still gets WEIBO_APP_KEY, and the share API, AuthInfo, result.appId and UsersAPI all receive the same value as before. The rename breaks any caller still using the old name, so I need to search the project for other uses of getSecondaryAppId before removing it. A test should assert that getSinaAppKey() returns the Weibo key and that result.appId after login() equals it.